The dashboard still leaves out two cards: the drone card, which shows a row for each drone with its state and opens the drone's control sheet on tap, and the top recommendation card, which pages through recommended items with their action buttons. Their registrations are commented out and marked as waiting for their parts. Those parts now exist, so both cards should be offered on the dashboard. The top recommendation card should also get the same treatment as the cards it sits with, so users get working drone controls and recommendations instead of the cards silently never appearing.

Right now the dashboard utility object builds its card lists from a mix of live constructor calls and commented-out lines marked "absent until its part lands". The drone card and the top recommendation card are both in the commented state: their imports are commented, their constructor calls are commented, and the top recommendation card's `|| card is` clause in the type check is commented too. So neither card can be created or recognised, whatever the feature flags or user settings say.

The reason they were held back is that their layouts, presenters and clients were not there yet. The drone card's layout class and the top recommendation card's layout class now exist and both refer back to their dashboard card types, so the only thing still missing is the registration here. I will turn the two imports back on and restore the constructor calls with the arguments already written in the comments. `TopRecommendationDashboardCard` takes `multiSystemAccessManager` and goes in the first list, just before `AmbientSettingsDashboardCard` and `TaskListDashboardCard`. `DroneDashboardCard` takes `dashboardFeatureManager` and goes in the second list after `GarageDoorsDashboardCard` and the still-commented gates card, just before the still-commented video card. Keeping each card in the slot its comment already holds keeps the order users see the same as the order that was planned.

I could wire the cards in some other way, such as adding them to the lists at runtime when their feature is on. But every other card here is enabled by uncommenting its line, and the comments already record each card's position and arguments. Following that pattern keeps this file uniform and keeps later enablements easy to review. I also leave every other "absent" line alone, because those parts have not landed, and their commented imports stay as they are.

The type check near the end lists the cards of the first list one by one: `TaskListDashboardCard` is there, and so are the commented ambient and business-hour entries. Top recommendation belongs to that list, so its `|| card is TopRecommendationDashboardCard` clause has to come back with it. Otherwise the card would be built but treated differently from its neighbours. The drone card lives in the second list, and no drone clause sits in that check, so I add nothing there for it. Putting it into the first list's group would be wrong. I still need to read what the check's result drives to be sure the top recommendation card fits it. The constructor arguments also need a look: I am trusting that `multiSystemAccessManager` and `dashboardFeatureManager` are in scope in those builders, which the neighbouring live entries suggest.

A test should build each list and assert that it holds one `TopRecommendationDashboardCard` and one `DroneDashboardCard`, each at its intended spot relative to `TaskListDashboardCard` and `GarageDoorsDashboardCard`. It should also assert that the type check is true for a top recommendation card and unchanged for a drone card. A smoke test that the dashboard inflates both layouts without crashing would catch mistakes in the arguments.